The check that a player page stops listening for connectivity changes once the user backs out of it sits in the detail-page rules tests. There it builds its own activity controller by hand. It belongs with the player tests and should use the existing page helper, so it stays short and grouped with related behaviour.

Right now, DetailRulesTest.aClosedDetailPageNoLongerListensForConnectivity builds a NewDetailPageActivity for video 402 through Robolectric.buildActivity. It waits for the title, presses back, and drives pause, stop and destroy. Then it asserts that no registered receiver is a NetworkStateReceiver. That is a player-lifecycle concern, not a detail-page rule. The test also needs Intent, ActivityController, Robolectric, RuntimeEnvironment and shadowOf imports that nothing else in that file uses. I am moving it to PlayersTest as aPageLeftWithBackNoLongerListensForConnectivity and dropping those imports from the detail test.

PlayersTest already has PlayerPage.open(...) and leave(), so I use PlayerPage.open(402).leave() and not a copy of the controller dance. That needs leave() to actually take the activity through back and destroy, which I still need to confirm. The assertion stays the same: none of the application shadow's getRegisteredReceivers entries holds a NetworkStateReceiver. In PlayersTest I add the shadowOf and NetworkStateReceiver imports, and check that RuntimeEnvironment is already imported there.